The seat-map response handling in SeatMapHttpCallback, and nearby seat-selection code, is hard to read. It uses snake_case locals like play_data, pointless intermediates such as priceRaw, and a session id copied from one variable into another before use. The code should use clear, conventional names and lose the needless temporaries, with no change in behaviour, so later fixes to this flow are less error-prone.

Right now the success branch of the callback reads "play_data" into a snake_case local and "session_id" into sessionIdRaw. It puts seatMapData.price into priceRaw only to hand it straight to PriceFormatter.parsePrice. Later, just before the check that clears login data when the session id is empty, it copies sessionIdRaw into a fresh sessionId. None of these temporaries add meaning. I'll name the locals playData and sessionId at the point they're read, drop the later copy, and pass the price field straight to parsePrice. I could keep a price local with a better name, but the field name already says what it is. The order of reads, parses and side effects stays the same, and the session-id check keeps using the same value.

The same cleanup belongs in the related classes. In SeatActivity, I'll inline nonmember_price, rename w and h to row and column in the seat index calculation, and simplify the redundant ternary in getErrorPageAnchor. In SeatItemClickListener, I'll rename the arg0–arg3 parameters. A test only needs to confirm unchanged behaviour: the parsed seat map, ticket price and login clearing on an empty session id should come out the same as before.